The cached-video table cannot fully take part in the greenDAO machinery. Its DAO can build new objects from query rows and insert them, but it cannot load a row back into an existing object, tell whether an object has already been saved, or say that it can be updated in place. The download cache needs exactly that: re-adding a video already in a user's cache should reset the existing row to downloading instead of adding a duplicate.

CacheVideoDao extends AbstractDao<CacheVideo, Long> and already handles binding, updateKeyAfterInsert and getKey. It lacks the in-place readEntity(cursor, entity, offset), hasKey and isEntityUpdateable overrides. Those are probably what greenDAO relies on for refresh and update, so without them the upcoming CacheVideoManager cannot call getDao().update(row) on a row it found by userId and downloadId. I fill them in here rather than working around them, for example by deleting and re-inserting, because that would change the row id that callers hold and lose position, maxPosition and duration. hasKey checks getId() != null, since id is the INTEGER PRIMARY KEY that updateKeyAfterInsert writes back. isEntityUpdateable returns true.

readEntity has to follow the column order the DAO already uses: id, videoId, title, cover, url, path, bytes, position, maxPosition, duration, taskId, taskTitle, taskVideoCount, downloadId, downloadStatus, userId, offsets 0 to 15. The id and the string columns (title, cover, url, path, taskTitle) get isNull checks so they become null. The numeric columns are read straight, so a NULL becomes 0. PageDao gets the same treatment: its hasKey returns false because that table has no key column.

A test should insert a video, insert it again with the same user and download id, and check that the row count stays the same and the status is 2. It should also check that refresh restores all sixteen fields at the right offsets, that null strings stay null, and that hasKey is false before insert.